BubblesRepository no longer fits the classes it works with. It reads the viewed-bubbles flow directly from the storage, builds updated entries with `copy`, and calls the GraphQL client through `call`. None of this matches the current storage, model and client code. The repository should build again and keep working: it should expose viewed bubbles, record newly viewed slots, and sync the list from the server.

The `database` getter returns `viewedStorage.viewedBubblesFlow` as though it were a StateFlow. In BubblesViewedRepository that field is a private `lazy(BubblesFunction(this, 0))`, so the repository cannot reach it and the types do not line up. I will make the field internal and take `.value`, casting it to `StateFlow<List<BubbleViewedModel>>`. This matches how `setViewedBubbles` already casts it to a MutableStateFlow. The cast is unchecked, and reading `database` now triggers the first JSON parse. Because `setViewedBubbles` accepts a List instead of an ArrayList, I think the repository can pass its rebuilt list without copying it. That still needs a look where the repository calls it.

When a slot is marked viewed, `copy` is probably not available on BubbleViewedModel. I will use the constructor and carry `collectionId` and `publicationEnd` through unchanged. The fetch will switch to `graphQLClient.operationCall` with an extra trailing `0` for the fetcher. What that `0` selects is unclear, so I need to confirm it against BubbleListFetcher. Tests should cover three things. Marking a second time on an existing collection adds to its set and keeps the same publicationEnd. A new collection gets a single-time entry. A failed request still leaves the stored state empty.